The data-binding implementation classes compare variable and field ids against bare integers such as 206 for model, 243 for p, 72 for clinicName and 0 for the whole object. Those numbers are only valid for one particular generated id table, and they break silently when a bindable property is added, removed or renamed. setVariable then returns false, or a property change never marks the layout dirty, so the UI stops updating and nothing reports an error. Every binding class should resolve these ids by property name, so that the bindings stay correct whenever the id table changes.

In the HaiBaoInfoEdit binding, setVariable routes 206 to setModel and 243 to setP. Any other id drops to the false branch. setModel notifies with 206. onChangeVm maps fieldId 0 to dirty flag 0x1, and 72, 83, 16, 3 and 208 to clinicName, contactMobile, areaInfo, address and moreInfo, with flags 0x4 through 0x40. Each number is only correct if the generated id table happens to assign exactly those values. Once the table shifts, the object's own notifications no longer match these branches, so the change handlers return false and the dirty bits never get set.

The fix is to refer to the generated constants by name: BR.model, BR.p, BR._all, BR.clinicName and so on. I add the import of com.lorvoro.rcy.android.BR next to the existing R import, and each branch and its flag stay as they are. The existing comments already give the meaning of each number, so the mapping is clear. The only thing to get right is the per-branch name. One alternative is to keep the numbers and regenerate them whenever the table changes, but that leaves the same trap in place. Using constants also keeps this file consistent with the other binding classes I'm converting at the same time. Some of those use the fully qualified name instead of an import, which works the same way. The comment at the top of setVariable still cites 206 and 243, and I should probably reword it to name the variables instead.

This has to be done in every binding implementation that holds literal ids, not just this one. A quick search for the remaining numeric comparisons and notifyPropertyChanged calls would catch any I missed. A test should check that setVariable(BR.model, vm) and setVariable(BR.p, presenter) both return true, and that an unrelated id returns false. It should also check that a property-change notification for each field, and for BR._all, sets the expected dirty flag.